In getPushRegistID, the local variables holding the stored and the freshly fetched push registration token have cryptic names that make the method hard to read. They should be renamed to say plainly what they hold, and the method's behavior must stay exactly the same.

The method reads the stored value under KEY_PUSH_REGISTID, falling back to null. It then tries to get a current token from FirebaseInstanceId, printing the stack trace and moving on if that fails. When the new token is non-empty and differs from the stored one, it saves it through setPushRegistID and returns it; otherwise it returns the stored value. The logic is sound, but the locals savedTT and newTT have an unclear "TT" suffix that tells a reader nothing about what they hold.

I am renaming them to savedToken and newToken, which matches what the Firebase call returns. This is a purely local rename. The method signature, the preference key, the condition and the exception handling all stay as they are, so no other code needs to change. I am not restructuring the method or changing the Firebase API usage here, since that would widen a readability fix into a behavior change. No new test is strictly needed. If one exists, it should still show that a differing non-empty token gets persisted and returned, and that the saved value is returned when the fetch fails or yields an empty token.